Rename the stack entry's route property so it reads as a name. The forward item on the navigation stack has a property called `route` that holds only a string key. That key is looked up in the route register, handed to the fallback route when no registration matches, written into the parcel, and posted in navigation events. Calling that string a "route" muddles it with the registered route factories it identifies. The property should be called `routeName` everywhere it is read. Behaviour must not change: same lookups, same fallbacks, same parcel contents, same events.

Every `StackContent.ForwardItem` carries a `route: String` alongside its saved state, container id and optional reverse type. In `NavigationRouter2`, `getCurrentRoute` returns the top item's `route`. Each reverse-navigation branch does three things with the popped item's `route`. It uses it as the key into `routeRegister`. If that lookup gives nothing, it passes the value to `fallbackRoute`. After putting the fragment on screen, it posts the value inside a `TargetNavigationEvent`. The value is a plain name used as a lookup key and as an event payload. It is not the route factory itself, so the property name misleads anyone reading `routeRegister[poped.route]`.

I'm renaming the constructor property in `StackContent.ForwardItem` to `routeName` and not adding a second accessor. An alias would leave two names for one thing and postpone the confusion rather than remove it. Because it is a constructor `val`, the compiler flags every reader, so nothing can be missed silently. Besides this router, the readers include `currentRoute` and `getFragmentByScreen` in `NavigationRouter`, and the parcel writer in `InternalNavigationStack`. There are also four places in `NavigationStack` that copy an item into a new `ForwardItem` with a CHRONOLOGICAL or CLOSE reverse type. Those copies pass the value positionally, so only the read side changes there.

Edge cases: the parcel write order stays the same string, parcelable and int, so bytes written before and after the rename match. The reading side of the parcel probably builds a `ForwardItem` positionally too, but I still need to check that nothing there uses named arguments with `route =`. The public accessor names stay as they are: `getCurrentRoute` and `currentRoute` keep their names and only read from the new property. That keeps callers outside the stack unaffected. I'm leaving the existing quirks alone, such as the ROOT branch returning true even when the stack is empty and not restoring saved state. Changing those is separate from a rename.

For tests, the rename should not change behaviour. A test should push a few forward items and then pop with each reverse type. It should check that the fragment comes from `routeRegister` by the stored name, or from `fallbackRoute` with that name when nothing is registered. It should also check that the posted `TargetNavigationEvent` carries the same name. A parcel round trip of `InternalNavigationStack` should show that the names survive unchanged. Any existing tests that construct `ForwardItem` with a named `route` argument will need updating.